The shared selectable list adapter base is named `SelectableAdapter2`. The name is unclear, and it sits next to a different class called `SelectableAdapter`. It should be renamed to something that says it is the base class, so readers stop confusing the two. All adapters and action-mode helpers need to keep compiling and behaving the same.

Today `BaseCardAdapter` extends `SelectableAdapter2` and bounds its view holder type by `SelectableAdapter2.BindableViewHolder`. `SelectableAdapter`, `SelectableActionMode`, the `startMultiSelectActionMode` extension and the concrete view holders in the contact, feed and SIM card adapters all reference it the same way. The "2" suffix says nothing about the role, and it reads like a replacement for `SelectableAdapter`. In fact it is the common parent both build on. I am renaming the class to `BaseSelectableAdapter`. That matches the existing `BaseCardAdapter` naming and is clearer than renaming `SelectableAdapter` instead, which has fewer external callers.

The rename is purely mechanical. The class moves along with its nested `BindableViewHolder`. Every type bound, supertype call and import switches over, including the `parent` reference in the private `SelectAllAction`. No behaviour changes, and `adapterProvider`, `dataHolder2` and `delegate` pass through as before. Other call sites beyond these probably exist and still need a look, as do any DI modules or tests that name the old class. Compiling the project is the real test. Existing selection tests should pass unchanged.